The preferences screen sets up its action bar through calls whose names are unclear and do not match the support ActionBar API. The bar should be shown with the preferences title, no home icon, and a working Up arrow, like the app's other screens.

In onCreate, after the null check on getSupportActionBar(), the activity calls a(), b(false), c(), a(true), b() and a(R.string.options_menu_preferences). These names are unclear and overloaded, and the support ActionBar offers no such methods, so the file probably does not build. I map each call by its position and argument onto the real API: show(), setDisplayShowHomeEnabled(false), then title display turned on, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the preferences string. Three of the originals take no argument, so turning title display and the home button on is my reading of what the screen needs, not a literal translation.

I keep the null check and leave the class on AppCompatActivity rather than moving it onto the new MivorioActivity base, to keep this fix small. Whether tapping Up here actually finishes the screen depends on how this activity handles the home item. That still needs a look, perhaps reusing MenuActions.onHomeSelected. A test should check that the bar is visible, that its title is the preferences string, that Up is shown, and that tapping Up leaves the screen.